SpeechModelLoader sets up its OkHttp client by writing straight into builder fields and by calling an internal OkHttp helper. It also builds the hash pattern with a RegexMatcher class. This ties the loader to library internals that can change between versions. The timeouts should be set through OkHttp's public API instead, keeping the same values: 20 seconds to connect, 60 seconds to read, 3 minutes for the whole call.

Right now the loader writes builder.t, builder.u and builder.s and converts each duration with _UtilJvmKt.b. Those are opaque field names and an internal OkHttp utility, so nothing guarantees they keep meaning connect, read and call timeout. The public builder methods connectTimeout, readTimeout and callTimeout take a value and a TimeUnit directly, so the values map one to one with nothing to translate. I can drop the okhttp3.internal import. The SHA-256 pattern can use kotlin.text.Regex, the standard class, instead of RegexMatcher, which is unclear.

The client, regex and host set are still created and then thrown away here. I leave that as it is, since this task is only about the API calls. I should check whether RegexMatcher is still used anywhere else before deciding on its fate. A test should build the client and assert that connectTimeoutMillis is 20000, readTimeoutMillis is 60000 and callTimeoutMillis is 180000, and that the pattern accepts a 64-character hex string and rejects a 63-character one.